The CAS emulator controller cannot serve a real CAS client. Asking for a ticket-granting ticket, asking for a service ticket and validating a ticket all fail or miss: the username and ticket are expected as path parts that the URLs do not have, and the service-ticket URL does not follow the CAS REST layout. An unknown ticket ends in a server error instead of a CAS failure answer, and the success XML is malformed. The emulator should speak the CAS REST and serviceValidate protocol well enough that a standard CAS client can log on, validate tickets and read the user's roles.

Today `getTicketGrantingTicket` is mapped to "cas/v1/tickets" yet binds `username` with `@PathVariable`. The mapping has no template variable, so Spring cannot bind it and the call fails. `serviceValidate` has the same fault with `ticket` on "cas/serviceValidate". `getServiceTicket` listens on "cas/{ticketGrantingTicket}", but a CAS REST client posts to v1/tickets/{tgt} to get a service ticket. So a standard client never reaches it. When validation finds no service ticket, the method throws `GeneralBusinessException`. That surfaces as an error response, not as the `cas:authenticationFailure` document that a Cas20-style validator parses. Finally, the success XML opens `cas:attributes` twice and writes a closing `</cas:userRoles>` where the opening tag belongs, so no XML parser can read it.

The fix follows the protocol rather than bending the client. Username and ticket come as request parameters, and `@RequestParam` covers both query strings and form posts, which is how the CAS REST client sends credentials. The service-ticket endpoint moves under "cas/v1/tickets/{ticketGrantingTicket}". For an unknown ticket I return a `cas:serviceResponse` carrying `cas:authenticationFailure` with code INVALID_TICKET. A client validator then turns that into its own validation exception, and the caller can refuse the login cleanly instead of getting a server error. Throwing a different exception type or setting an HTTP status would not help, because CAS clients read the body. The ticket value comes from the caller and is echoed into that XML, so I escape it with `HtmlUtils.htmlEscape` to keep the document well formed.

In the success document I keep a single `cas:attributes` element and put a properly opened and closed `cas:userRoles` inside it. The roles text from `getRolesXml` then sits directly inside that element. The CAS-based authentication service reads the `userRoles` attribute as "serviceId#role, ...". I still need to check that `getRolesXml` emits exactly that form, with no nested markup, or the client will see an empty or garbled role list. I also need to check what `getServiceTicket` does with an unknown ticket-granting ticket. The emulator returns the TGT in the body without a Location header. The new client falls back to the trimmed body when no Location is present, so that part should still work.

A test should drive the emulator with the real CAS client path. It should log on with a username, get a TGT, get a service ticket and validate it. It should then check the returned user name and that the expected `ServiceUserRole` entries are parsed from the attribute. A second case should validate an unknown ticket and expect the client to refuse it through its ordinary exception rather than a transport error.